A creator's video count is not the same on every screen. The "follow" recommendation card gives 光影记 8 videos. The detail page and the home feed count other lists, such as uploaded videos, play records and topic pages. The count and follow state should agree on every screen, so users see one consistent creator.

Today the follow tab's recommendation card for 光影记 reads "8 视频 · 1200 粉丝". That number probably comes from only part of the seeded videos. Uploads go to a separate "upload_videos" table, and other lists have their own stores. I want one video catalogue on the server, with uploads committed into "videos". Then every screen derives a creator's video count, fans and follow state from the same rows. The alternative is to reconcile counts per screen, and that keeps the sources apart and lets them drift again.

For this test, the expectation becomes "11 视频 · 1200 粉丝". The fan count stays the same. The rest of the flow is untouched: tap ys_fav_pgc_follow, then see "已关注". The upload tests have to look up "videos" rather than "upload_videos". A new detail test should check that videos from a feed (v15), a play record (mv1), a topic (bv1) and an upload (v301) all open. For v15 it should show "视频: 11", "1200人关注" and the logged-in user 1001's "已关注".